The "check for updates" button on the About Us screen routes through the general Navigator singleton. Update checking should be driven by a dedicated updater, so the About screen keeps offering the same update check without depending on Navigator.

Right now the click listener on btn_aa_update in AboutUsActivity calls Navigator.getInstance().checkUpdate(AboutUsActivity.this), and the class imports Navigator only for this call. The wider refactor is moving update checking out of Navigator into its own utility, AppUpdater, in net.brarinex.easywalking.util. So this screen has to point at AppUpdater, or it loses the call. I create a fresh AppUpdater per click instead of going through a singleton. That is probably fine because the check carries no state between clicks, but I still need to look at whether AppUpdater keeps anything like a pending dialog that a second rapid tap could duplicate.

The activity is still passed as the context, as before. The Navigator import goes away here, but other callers of Navigator.checkUpdate probably still need a look. A test should confirm that tapping btn_aa_update starts the update check with this activity as the context.